The launcher-page tests for the TeltaVo view leave two behaviours unchecked. One is the book chosen when the page starts for the first time, which should be "Genesis" from the remote config default. The other is what happens when a devotional reminder starts the launcher cold, with a link that asks for the Drasatra tab. In that case the page should open on the devotional tab and show its list. Both should be covered so that regressions show up.

The existing test opens the home tab and checks that the pager sits at position 0, then follows the search icon. It never looks at which book the first start picks. The page's start probably sets AppHelper.defaultBook from the remote-config default, reading it through something like PreferenceResetTask, and that happens asynchronously. So I wait for defaultBook to be non-null and then assert its bookName is "Genesis" rather than reading it right away. Another test already sends a devotional link to an existing launcher and checks that the pager moves to HomeTab.DEVOTIONAL. That leaves the cold-start path untested, where the intent arrives before the page and its pager are built, so the tab request has to be kept and applied later.

The new test builds LawnchairLauncher with an ACTION_VIEW intent for media://minus_one with feature_type=teltavo, tab=drasatra and sub_tab=drasatra. Before that, bindService is made to throw SecurityException, probably so the launcher's service binding doesn't get in the way under Robolectric; that should be confirmed. The test waits until the pager's currentItem equals the devotional position. Waiting matters because a single immediate check could pass or fail on timing. Then, as in the existing test, it waits for DevotionalFragment's binding before closing the controller, since the tab's list inflates off the main thread.